Several data-binding classes compare variable and field ids against hard-coded integers such as 35, instead of the generated BR constants. If the BR numbering ever shifts, setVariable and change notifications silently stop matching. Bindings should refer to ids by name so they stay correct.

Right now ActivityTrialGameBindingImpl's setVariable only accepts variableId 35 and calls setModel with it, and setModel fires notifyPropertyChanged(35). The comment says BR has no "model", so the model goes under the viewModel id, and 35 is assumed to be that id. Nothing ties the literal to BR. If BR is regenerated with a different order, say because a bindable property is added, 35 could point at some other property. setVariable would then return false for the real viewModel id, and the notification would announce the wrong property. Switching to com.alralor.trivaa.BR.viewModel keeps the current meaning and lets the compiler follow any renumbering. I'm using the fully qualified name, the way the other call sites already refer to classes. A mapping table or reflection lookup would be heavier and add nothing here.

The same literals show up in the other binding impls: the wallet, lobby, transactions and support-message classes. Those include field-change handlers that compare against 0, which becomes BR._all, and named fields like lives and prize. All of them need the same treatment, and the rest of the project's bindings probably need a check for any remaining literals. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that other ids return false, and that a listener sees notifyPropertyChanged with BR.viewModel.